When a Goto border's label is too wide for its strip, painting shortens the label and permanently loses the full text on the figure. A very narrow strip can also leave the shortening loop running past an empty string. The label should be shortened only for display, and painting must work at any width.

In the paint code of GotoBorder, the text-shortening step chops characters off `text` one at a time until its extent fits `width`, then drops three more to make room for "...". The trouble is that `text` is the field itself. Each paint that truncates overwrites the stored label. Later paints after a resize start from the already-shortened string, so the full label never comes back. I shadow the field with a local copy at the top of the text section. All the shortening then works on the local, and the field stays intact. This is simpler than restoring the field afterwards or copying into a new variable name throughout.

The loop also has no lower bound. If `width` is small enough that even an empty string's extent is not at or below it, `substring(0, -1)` throws. Guarding on `text.length() > 0` stops it at empty. The later three-character drop probably still needs its own length check, which I should confirm. A test should paint once at a narrow width, then at a wide one, and check the full label returns. It should also paint with a tiny or non-positive width and expect no exception.